Code that has to create a contact for a site from just a name and a phone number currently builds the Contact by hand. It creates the nested person and contact-information objects itself and remembers to mark the number as preferred. There is also no single place that refuses a contact without a usable name or without contact details, so incomplete contacts can reach code that reads them. We want a simple way to create such a contact, a mandatory-field check on contacts, and Contact moved to the shared crm Site and DateUtils types.

Today Contact offers only a no-argument and an id constructor, plus setters. Every caller that wants a minimal contact for a site has to instantiate ContactPerson and ContactInformation, set the name and mobile, and pick the preferred mobile. Nothing on the entity validates it. A contact whose contactPerson is null, or whose name is blank, can be saved. The duplicate-mobile check reads contactInformation and probably fails or misbehaves when that object is missing. Contact also still imports Site and DateUtils from the vip packages, while the surrounding entities such as Car and CommunicationRecord use com.obralor.leancare.crm.entity.basic.Site.

I'll add a constructor taking Site, name and phone. It stores the phone as contactMobile1 and sets preferredMobileId to 1, so the single number is also the preferred one. I'll also add checkMandatoryProperty, which throws the crm MissingMandatoryPropertyException naming "contactName" when the person or name is null or only whitespace, and "contactInformation" when that is null. Keeping the check on the entity, rather than in each service, matches how the exception is meant to be used and keeps the rules in one place. The imports switch to the crm Site and DateUtils, and CustomerContact is imported from crm.

Callers of setSite or getSite that still pass the vip Site will need a look. Tests should cover these cases: the constructor yields the name, mobile 1 and preferred id 1; a blank name such as "  " throws naming contactName; and a null contactInformation throws naming contactInformation.